The fault code list adapter registers a broadcast receiver for "BeimaiDataRefresh" on its context when it is built, and nothing ever unregisters it. When the owning screen is destroyed, the receiver stays alive and keeps the adapter reachable. It should be detached when that screen's view goes away.

Right now the FaultCodeAdapter constructor calls context.registerReceiver with dataRefreshReceiver and an IntentFilter for "BeimaiDataRefresh". The existing comment even notes that it stays registered for as long as that registration holds. Since the adapter never unregisters it, every construction leaks a receiver. That receiver holds the adapter, and through it the context and the fault code list. Broadcasts may also keep reaching a dead adapter. An adapter has no lifecycle hook of its own, so I'll give it an explicit method that calls context.unregisterReceiver on the same receiver and context. The owner calls it when its view is destroyed. I'll do the same for SystemStatusAdapter, which has the same pattern.

The callers still need a look. Each fragment or activity that builds these adapters has to call the new method from its view-destruction path. Calling it twice, or calling it after the context is already gone, would probably make unregisterReceiver throw, so owners should call it exactly once. A test should check that after release the broadcast no longer reaches the adapter, and that a recreated view registers a fresh receiver.